The test driver's back helper does not exercise the app's real Back handling. The app reacts to Back in its key handling, so tests that press Back through the driver skip that path. Back in tests should behave like a real Back key press.

Right now `back(Activity)` calls `activity.onBackPressed()` directly and then `settle()`. That goes straight to the activity's back-pressed callback. It never runs the key-event path, and the app handles Back in `onKeyDown`. Any logic the app puts there, such as closing an overlay, returning to a previous screen or asking before exit, is bypassed. So tests that go through `back` can pass while the real key behaves differently, or fail because nothing the app expects happens.

I'll have the driver send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through `activity.dispatchKeyEvent`, keeping `settle()` afterwards. Sending both halves matters. If the app doesn't consume the down, the framework's default handling probably uses the up to trigger `onBackPressed`, so apps that rely on that still behave as before. I'll update the doc comment too. A test should check that a driver Back press reaches `onKeyDown` and produces the same screen change as a real Back key.